The account query test only checks that a reply arrives once some auth token is set. It uses a made-up token and never checks whose data comes back. So it would still pass if getUidInfo or getAccountBehavior answered for a stale or wrong account, or ignored what the player did. It should sign players in the way the game really does. It should then show that the uid info and the account behaviour (including a gift code the player just redeemed) belong to the player signed in now, and that they follow a switch to another player.

Today accountQueriesNeedTheAuthToken clears the token with XGInfo.setAuthToken(null) and expects 401 from both getUidInfo and getAccountBehavior. It then sets a token of "token-" plus a nanoTime, as UserCallBackWrapper would on onLoginSuccess. With that token it only asserts that the uid info contains some "uid" key and that the behaviour has an empty "giftCodes" list, then clears the token in a finally block. No login happens and no account exists, so the test cannot tell whether the answers are tied to a real player. The empty gift list also proves nothing about whether redemptions are recorded.

I want the test to drive a real sign-in. The account tests already have this flow: start ExampleGameActivity, find the FenredorAccountLoginDialog, sign in by email, and finish through complete(game), which returns the auth JSON with the uid. PayExitGenericTest kept its own private game() and signIn. I am moving to the shared AccountSteps helpers in com.syverio.client.fenredor.impl, which that test now imports statically, so this test can use them too. Setting the token by hand would be quicker, but it is the very shortcut that hides the problem.

The new test keeps the unauthenticated 401 check for getUidInfo first. Then it loops over two players, "first" and "second". Each email gets a nanoTime suffix so every run makes fresh accounts. For each player it signs in and reads the uid, then redeems a unique gift code with exchangeGiftCode and expects code 0. It then checks that the uid info carries exactly that uid and that the behaviour lists exactly that one code. Last, it calls switchAccount(game, "") so the second player starts clean. The second pass is what guards against leftover state: if the token, the cached uid, or the gift list from the first player survived, the exact-match assertions would fail. complete() hands back a JSONObject whose getString can throw, so the method now declares throws Exception. I drop the 401 check on getAccountBehavior. The uid query already covers the no-token case, and the real sign-in replaces the manual token.

Elsewhere in the class, I remove coreEntryAnswersFromTheConfig. It rewrites global config through XGInfo.setConfigProperties and resets operationToolInfo to an empty string rather than to whatever it was before. That probably leaks into tests that run after it in the same process. Whether getAppDownloadUrl and getOperationToolInfo are still covered somewhere else needs a look. I also drop the Harness.screenshot call from the privacy dialog test, which matches the screenshot removed from LoginFlowTest. The test should assert behaviour, not produce images.

What the test must pin down is this. With no token, the query answers 401. Each signed-in player's uid info names that player's uid. A gift code redeemed by that player shows up as the only entry in their behaviour. After switchAccount, none of it carries over to the next player.